Several Robolectric test classes each carry an identical setUp that drops the timeline repository's leftover app container from an earlier test's sign-out. Each new test class has to remember this workaround. The tests should start clean without every class repeating it.

Today GetStartedTest has a @Before setUp that calls TimelineRepo.getInstance().updateOnLogout(). Its comment explains why: on a device each run starts in a new process, but under Robolectric the TimelineRepo singleton outlives a test and may still hold the previous test's app container after that test signs out. TimelineTest, CancelMatchTest, TripItineraryTest and LiveLocationTest contain the same setUp, and ReferralTest has one with the same call under a different comment. The real problem is that the stale container survives a test. The per-class reset only hides that, and the duplication invites the next test class to forget it.

I want the reset done once, probably where the shared test lifecycle or sign-out is handled, and that still needs a look. Then every class can drop its setUp, along with the TimelineRepo and Before imports that become unused. The @After tearDown stays, including its wait on CardManager's card refresh. A test should run one class after another, for example a sign-in test followed by TimelineTest, and check that the second one starts with no leftover timeline store from the first.